The VIP list in this view model reads from the regular "bets" collection instead of the VIP games. Both the VIP list and the all-games list also keep growing: every Firestore update appends the whole result again, so games show up twice or more. Neither query says which three games are "last". Each list should show only the three most recent games by their "milliseconds" field, from the right collection, and refresh cleanly on every update.

Right now getVip and getAll both call gamesDocument.limitToLast(3) with no ordering, so the VIP screen is fed from the same "bets" collection as everything else. Firestore needs an orderBy for limitToLast to mean anything, and I expect it to reject the query outright. Each function builds one listGames ArrayList outside the listener and only appends inside onEvent. The listener fires on the first load and again on every change with the full result set, so the list keeps every earlier snapshot's games plus the new ones.

For getVip I switch the source to vipDocument, which should point at the VIP collection. I need to check that it is declared in this file the way gamesDocument is. Both queries get orderBy("milliseconds", ascending) before limitToLast(3). That returns the three newest games, oldest of the three first. The Home and VIP games view models use descending order with limit(3), which gives the same three games newest first. I keep limitToLast here and leave the display order ascending. For duplicates, I clear listGames at the top of the non-null branch, not allocate a new list. That keeps the change small and still means each emission carries exactly the current snapshot.

The error path stays as it is: log and return, so the LiveData keeps its last value. Games without a "milliseconds" field drop out of the ordered query, which is probably acceptable. A test should pin two things. A second snapshot must replace the list, not extend it. And the VIP list must come only from the VIP collection, never more than three games.